The dialogs and the main activity are full of explicit casts on every findViewById call. With a current compile SDK, findViewById is generic and returns the right view type itself, so these casts are redundant. They clutter the code and make lint and the IDE flag warnings throughout. They should go, with no change in behaviour.

In ControlsDialog, onCreate casts the banner to AdView, and setupButtons casts each button and view it looks up: the four button layouts and the more button to RelativeLayout, plus SquareImageView, SeekBar and TextView. Since API 26, findViewById is declared as a generic method, so the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant. Dropping them needs no other change, because the field types already carry the information. The assignment still does a checked cast at runtime, so a wrong layout type fails just as it does now. The same cleanup applies in TutorialDialog and MainActivity, and probably in other files too. While I'm in MainActivity, I can also merge the separate declaration and assignment of the AssetFileDescriptor.

I am deliberately leaving the RelativeLayout.LayoutParams casts on getLayoutParams alone. They are not redundant, since getLayoutParams returns the base type, and the existing comments explain that they depend on the parent layout. This assumes the compile SDK is 26 or higher, which I still need to confirm in the build config, or these lines won't compile. No new test is needed. A clean build with no new warnings, and the dialogs inflating and sizing their buttons as before, is enough to confirm nothing changed.